Several activities assign a value to a local variable just to pass it to a setter on the next line, as with the like count in VoiceDetailActivity and the header view for the comment adapter. This adds noise without adding clarity. Inline these one-use temporaries so the code reads more directly, with behaviour left exactly the same.

In VoiceDetailActivity a headerView is declared near the RecyclerView setup. It is assigned headerViewHolder.rootView and then handed to mAdapter.setHeaderView, and it is not used again in the lines around it. The like handler has the same shape: it builds countText from NumberUtil.showCount(mPostInfo.likedCount) and passes it straight to tvLikedCount.setText. Neither name explains anything the expression does not already say, so I am inlining both. Moving the unused declaration into the call also removes a variable that is declared far from where it gets a value.

Order of evaluation does not change. likedCount is still decremented and clamped with Math.max before it is formatted, and the drawable update after it is left alone. I will check that nothing later in the method reads headerView. The same cleanup applies to VoiceCommentListActivity, SettingActivity and AboutActivity. No behaviour changes, so existing tests should pass as they are. A check that the liked count shows the clamped value after un-liking is the one worth keeping.